When a new message merges into the one on screen (its text gains ", " plus the new suffix), the scroll width stays at the old, shorter value. The merged message should scroll across its full new length, so the appended part is not cut off or scrolled out early.

In AutoCompleteHistory, activating an entry measures `current.font.measureWidth(current.text)` once and stores it in `matchIndex`. Every scroll step reuses that value. The merge path appends ", " plus the differing suffix to `current.text`, resets `state` and `frameCounter`, and returns. It never touches `matchIndex`, and the comment there says the width is deliberately left stale. So after a merge the scroll is driven by the pre-merge width, and the longer text probably gets clipped or its scroll ends before the new tail is shown.

The direct fix is to measure again right after the text is concatenated, using the same font call the activation path uses. Measuring each frame would also work, but it throws away the caching the activation path clearly intends. Both comments need to be updated to say the width is also measured after a merge. A test should merge a second message into an active one, then check that `matchIndex` equals the measured width of the combined text and that the hold counter restarts from zero.